In the gift detail list, each record's time is shown exactly as it comes from the server rather than as a readable date. Users should see a properly formatted date in the time field, consistent with how dates appear elsewhere in the app.

Right now the binder for a gift record passes giftRecordListBean.getTime() straight into setText2 for R.id.time. Whatever raw value the record carries, probably a timestamp or an unformatted string, goes on screen unchanged. The count-and-name line next to it already builds its text from bean fields plus a localized string, so only the time line needs work. I'd rather not format inline in the binder. I'll add a small shared helper, TimeFormatter, in the common util package next to StringUtil and ImageLoaderUtils, with a formatDate method. Other lists can then reuse the same output.

I still need to check what type getTime() actually returns and what it contains. The formatter has to accept that type and deal with null, empty, or unparseable values without crashing while the list binds. Falling back to the raw value or an empty string seems reasonable. A unit test for formatDate should fix the expected output for a known input and cover those bad inputs.